The VML shape writer no longer lines up with the current property and ID classes. It reads the rotation value and checks the unknown-element data type through accessors and constants that the rest of the DOCX export code no longer uses. It should match them again, so the exporter builds and shape output stays correct.

Right now the shape style builder reads the rotation DoubleProperty through getDoubleValue() and appends it after "rotation:". The unknown-data loop asserts that each UnknownDataElement has the data type DocxPropertyIds.unknownElementDataType before it passes the element to context.writeUnknownElement. The fill and line-style writers are moving to getValue() on the same double-valued properties, and to DocxPropertyIds.unknownPropId7 as the expected data type. So this writer should use the same accessor and constant rather than keep a separate set. Another option would be to keep a compatibility alias, but that leaves two names for one thing. I'll switch the two call sites in place.

If getValue() returns the same double as before, the concatenated "rotation:...;" text should not change, but I still need to check how it formats. The assert only runs when assertions are enabled. When they are disabled, every element still reaches writeUnknownElement. A test should export a rotated shape and pin the exact rotation style text. It should also round-trip a shape that carries unknown data elements with assertions on, so the new type constant is confirmed to match what the importer stores.